The ADS user-service payment flow, started from one of the app's web pages, has no test. We want one where the cloud still reports the order unpaid and the result page must show that. The test needs a way to check that a given text is actually visible in any open window.

Today `find(View, Class)` walks a view tree and returns the first view of the requested type. It never looks at text or visibility. The pay test has to wait until a particular message is on screen, and that message may sit in a dialog or some window other than the activity's. So I need a helper that goes through every root in `VehicleHost.windows()` and returns the shown `TextView` whose text equals a given string, or null. A null result lets the test keep pumping until the message appears.

I don't want a second tree walker, so I'll give the recursion an optional text parameter and make that overload private. The existing two-argument `find` passes null and behaves exactly as before. With a text, the view must pass `isShown()`, which skips hidden copies of the same string. Its `getText()` is compared with `contentEquals`, so spanned text still matches. The cast to `TextView` is only reached when a text is given, and that happens only from the new helper, which always passes `TextView.class`. Keeping the overload private keeps it that way.

Separately, the token getters in `tokenRefresh` block until the account cloud answers, and that answer is delivered on the main thread. When the flow runs on the main looper it probably stalls there, so those calls move to `Dispatchers.IO`.